The camera adjustment code samples terrain around the camera tile and moves up one plane on bridge tiles. It still uses the old scene accessor and flag type names, so it no longer matches the current scene API. It should use the current names with unchanged behaviour.

Right now the camera widget wraps `cameraYaw` into [0, 16384). It fetches a `RegionFlags` from `client.scene.getRegionFlags` and a heightmap context. Then it loops over tiles from `tileY - 4` to `tileY + 4`. For each tile it starts from a plane taken from `Mode2.count`. When that plane is below 3 and `regn.isBridge(x, y, ...)` reports a bridge, it samples one plane higher before reading `getHeightOffsets`. Several names around this code are being changed to new identifiers. The object that holds these per-tile flags is probably now reached through `getIconFrame`, returning a `Frame2`, and the bridge query is now `isBlockedLayer`. The new names are unclear, but they are what the scene exposes.

I only switch the local's type, the accessor and the predicate, and keep the same opaque arguments. I don't add an adapter or keep the old names around. The `height < 3` guard stays, so the plane still never goes past 3. A test should pin that a bridge tile on planes 0–2 samples the plane above, and plane 3 stays put. Other callers of the old accessor still need a look.